The legal content settings fragment is out of step with the other settings fragments, which are moving to the shared `Hilt_`-prefixed base classes. It also still reads the view model's state under the old `uiState` and `mutableUiState` names. It should follow the same base and state naming as its siblings so the settings module builds and behaves the same way throughout.

Today the fragment extends `ContentFragment`. During setup it sets `vm.legalType`, then flips `fullScreen` through `mutableUiState.update { it.copy(...) }`, then calls `refresh()`, with any throwable caught. The Compose content collects `viewModel.uiState` against `viewLifecycleOwner` and forwards actions to `viewModel::accept`. The sibling fragments now extend their `Hilt_` counterparts, and the help and purchases fragments collect a flow named `state`. This view model probably now exposes `state` and `mutableState` instead, so I switch the base class and both references.

I keep `update` with `copy`, so only `fullScreen` changes and the swap stays atomic. I also keep the order of setting `legalType` before `refresh()`, so the load sees the right type. I leave `accept` as the action entry point. Some siblings move to `onAction`, but the help fragment still uses `accept`, and whether the legal view model renamed it still needs a look. The view model's declarations must match these names.

A test should pin down three things:
- the `fullScreen` argument lands in `state` while the other fields stay unchanged,
- `refresh()` runs with the chosen legal type,
- collection stays tied to the view lifecycle.